The Dagger factories, ReaderFactory among them, take their dependency through an unclear provider type, uy.a_2. That hides what they expect and ties them to an odd abstraction. They should accept the standard javax.inject.Provider, so callers and the dependency graph can pass ordinary providers directly.

Right now ReaderFactory holds a public field, dependencyProvider, typed as uy.a_2<app.remote.WalletRepository>. Both its constructor and its static create method take that same type. The class implements dagger.internal.Factory<SendBalanceRepositoryImpl>, but its input is wrapped in a type whose purpose is unclear. So anything wiring the factory has to produce a uy.a_2 and cannot hand over a plain javax.inject.Provider. The same pattern runs through ValidatorFactory, MapperFactory, LocalStoreFactory, ProcessorFactory, ListenerFactory, ApiClientFactory, ObserverFactory, RepositoryFactory, SessionFactory and GatewayFactory. Changing only one of them would leave the graph half converted.

I'll retype the field, the constructor parameter and create to javax.inject.Provider<app.remote.WalletRepository>. The generic argument stays as it is. I'll use the fully qualified name, the way the sibling factories do, rather than adding an import. The get method probably just calls dependencyProvider.get(), which Provider also has, but I'll check it. I also need to look at every call site of create and the constructor, since some may still pass uy.a_2 instances. A test should build ReaderFactory from a plain Provider and confirm that get returns a SendBalanceRepositoryImpl built from that dependency.